The booking screen fragment does not fit with the classes that work alongside it. The observer and the spinner listener read and write a fuel id and a set of adapter properties on the fragment, under names it does not declare. They also expect non-null spinner adapters and a non-null view binding, but the fragment holds all of these as nullable. Separately, its screen-view analytics goes through a call whose name (`a`) gives no sign of what it logs. The other fragments need the same fix. The screen should build cleanly with its collaborators and record a proper Firebase screen-view event.

Right now the fragment keeps its nine spinner helpers (model, trim, color, interior, city, dealer, state, user state, user city) as nullable `GenericSpinnerAdapter?` fields that start as null. The `binding` is also a nullable `CheckPriceFragmentBinding?`. The code that uses them is full of `!!`. For analytics it builds a bundle with `SCREEN_NAME` and `SCREEN_CLASS` set to "PROD_Book_Vehicle" and hands it to `firebaseAnalytics!!.a(bundle)`. It is unclear what that method is meant to do, and the call does not state that this is a screen view.

The collaborators are what force the change. `BookMyKiaObserver` and `BookMyKiaSpinnerListener` refer to the fragment's `fuelId` and to adapters named like `mDealerArrayAdapter`, `mVehicleArrayAdapter`, `mStatesArrayAdapter` and so on. The fragment declares none of these. I could rewrite the collaborators to use the existing `*Helper` names. Instead I declare the properties on the fragment under exactly the names they use, and I leave a comment saying who reads them. That keeps the observer and spinner listener untouched, and those classes stay as they are. `fuelId` starts as "NA". That matches the class doc: the submit branch of the click listener checks fields against "NA", so an unset fuel id looks the same as the other unset selections.

I make the spinner helpers, the new adapters and `binding` `lateinit` non-null, not nullable with `?.` everywhere. They are always set up in the view lifecycle before the user can interact with them. Making them nullable would only push null checks into the listener and observer. The cost is that reading one too early throws `UninitializedPropertyAccessException` instead of an NPE from `!!`. In practice it fails in the same place. The existing `binding!!` uses still compile against a non-null type; they just become redundant. Two things still need a look. First, any place that resets `binding` to null, for example in `onDestroyView`, will no longer compile and must change. Second, I need to check whether each `m*ArrayAdapter` is meant to be the same instance as its matching `*Helper`. If the listener fills one and the spinner shows the other, selections would go out of sync.

For analytics I switch to `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)` and keep the same bundle. The other fragments get the same call: User_Info_Fragment, Finance_and_Insurance_Fragment, ThankyouExchangeCarFragment and BookTestDriveFragment. That way every screen reports the same way and nothing keeps using the opaque call.

A test should check that opening the screen logs one `SCREEN_VIEW` event whose bundle carries "PROD_Book_Vehicle" for both name and class. It should also cover the defaults. On a fresh fragment `fuelId` should read "NA", and submitting with no fuel chosen should hit the same "NA" validation path as the other unselected fields. A test should also confirm that the observer and spinner listener can reach every adapter property once the view is created, without an uninitialized-property failure.